The digest this stream computes over the tar upload stops matching the bytes it actually hands out. This happens when the zero padding is read in requests smaller than the buffer, or when a transfer resumes at an offset while a read limit is set. The digest must cover exactly the delivered bytes, so uploads and resumed uploads verify correctly.

Once the whole file payload is consumed, the read path fills zero padding. Its length is `maxReadLength - totalRead`, capped at `buffer.length`. The cap is the whole buffer, not the `length` the caller asked for. So a small read can zero and digest more padding than it returns. Those padding bytes then count in the digest on top of what later reads deliver. I will cap `mlen` at `length` instead, so only what is handed out is digested. The backwards zeroing loop down to `bufferStart` stays as it is.

The resume path has a related problem. When `newOffset > 0`, `recalculateFile(newOffset)` re-reads the bytes before the offset to rebuild the digest. Those reads are probably still held back by `maxReadLength`, which is meant to limit what remains to hand out after the offset, not the replay. I will lift it to `Integer.MAX_VALUE` around that call and restore it afterwards.

A test should read a stream in small chunks and in one large read and check that the digests are equal. It should also resume at an offset inside the padding with a read limit and check that the digest matches a straight read.